Mover's moveBody and isBlocked carry needless temporaries: a local for the tryMove result, a cached controller reference, and a flag set inside an if. This makes simple logic harder to read. Tidy both methods so they return their result directly, with behaviour unchanged, as part of the wider cleanup.

In moveBody, the code stores the result of tryMove in a local and then returns that local. isBlocked starts a returnFlag at false, copies GameState.controller into a local, sets the flag to true when collides(center, hx) is true, and returns the flag. Both are just indirect returns. moveBody can return tryMove's result directly. isBlocked can return GameState.controller.collides(center, hx) directly. The center lookup and the rounding of hx to whole pixels stay exactly as they are. Hero gets the same kind of cleanup, dropping cached controller locals in favour of reading GameState.controller directly.

The only thing to watch is evaluation order. The position updates in moveBody still happen before tryMove. isBlocked calls getCenter and computes hx before the controller is read. Reading the static field once, inline, matches the old single read. A regression test should confirm that isBlocked agrees with collides for positive, negative and zero heights, and that moveBody passes tryMove's result through unchanged.